In the live discovery list, each category row holds a horizontal strip of cards. After scrolling away and back, some rows show the cards of another category, because a recycled row is left with its old content. The gap between cards in a strip also widens each time a row is bound again. Every row should always show the cards for its own position, and card spacing should stay fixed however often rows are recycled and rebound.

Today `onBindViewHolder` returns early when `cacheItem[holder.adapterPosition]` is already true. The cache is keyed only by position, not by holder. RecyclerView reuses holders, so a holder that last showed position 3 can be handed position 5. If position 5 was bound earlier by some other holder, the early return fires, `bind` never runs, and the holder keeps position 3's header and inner adapter. That explains the wrong cards. The widening gap comes from `bind` calling `addItemDecoration` on the `rl_card` ChildRecyclerView every time it runs. Decorations stack, so each full rebind of the same holder adds another `LiveFindTypeItemDecoration`.

For the stale content, I'll keep the cache, since it still avoids rebuilding inner adapters needlessly. I'll make the skip depend on the holder as well, by giving each ViewHolder a `boundPosition` that starts at `RecyclerView.NO_POSITION`. The early return then needs both the cached flag and `boundPosition == adapterPosition`. Otherwise the holder binds and records its new position. Clearing the cache on recycle would also work, but it would throw away the cache's benefit for rows that never moved.

For the decoration, the right place is once per holder. I'll move `addItemDecoration` into the ViewHolder `init`, because the holder's view is created once and reused. The layout manager, adapter and over-scroll setup stay in `bind` as they are.

A test should scroll past enough rows to force recycling, scroll back, and check that each row's strip matches its category. It should also check that `rl_card` reports exactly one item decoration after several rebinds.